Archiving a queue message under a name that is already taken more than once loses data: after the first rollover, later archives appear to reuse the first rolled-over slot instead of taking the next one. Every archived message should survive, with earlier ones kept under successive numbered names.

When the archive target name is already taken, FilePersistenceImpl looks for earlier rolled-over archives, sorts them, takes the last, and parses its numeric suffix. It takes the substring from lastIndexOf('.'), which keeps the dot, so Integer.parseInt fails. The catch then resets index to 0 every time. After the first rollover, each new archive probably targets ".0" again. archiveFile opens a FileOutputStream on the target without checking whether it exists, so an existing archive can be silently overwritten. I will start the substring one past the dot and add one to the parsed value, so the next free suffix is used. I will also make archiveFile throw an ArchivalException when the target already exists, so a wrong index fails loudly instead of destroying an archive.

The test should queue "first", "second" and "third", then archive the current message three times as "TXN-0001" using RequestBeanMessageArchiver. It should assert that TXN-0001 holds "third", TXN-0001.0 holds "first", and TXN-0001.1 holds "second".